Several fragments, including AddGroupMemberFragment, look up the activity's top bar through R.id_2.rel_toplayout. That is not the normal generated resource id class, and the project probably fails to compile there. These lookups should use the standard R.id references so the screens build and still hide the top bar.

AddGroupMemberFragment hides the activity's top bar twice. It does so once while creating its view and again in onResume. Both times it gets the bar with getActivity().findViewById(R.id_2.rel_toplayout) and sets it to GONE. Android generates ids under R.id. The name id_2 is unclear and probably does not resolve, so the file likely does not compile. The same pattern appears in the other fragments, such as GroupListFragment, AboutPageFragment and ReactionListFragment. AddressUpdateFragment also uses R.id_2.textview for its spinner adapter.

The fix is to point each reference at R.id.rel_toplayout, or R.id.textview, and leave the behaviour as it is. I could wrap the lookup in a helper, but that is a larger refactor than this needs. Every file that uses id_2 has to change in the same pass. The activity layout probably declares rel_toplayout, but that needs a check, because a missing view would make setVisibility throw. A test should confirm the build compiles and that the top bar is gone after the fragment resumes.